When the face scan screen opens without a configuration, scanning starts as soon as the face models finish loading, and it restarts on resume. The setup prompt is replaced. Without a config the prompt should stay on screen and scanning should not start, at load or on resume.

At the moment, when FaceApiScanViewModel gets FaceApiEvent.ModelsReady, it sets modelsReady, switches the UI to scanningState(), publishes the session and schedules enrollment. It does all of this without checking currentConfig. resumeScanning likewise sends FaceApiCommand.Start whenever the models are ready and recognition isn't paused. So an unconfigured device gets past its setup prompt just because the models loaded. I'll gate both places on currentConfig.configured and still record modelsReady = true. That way, once a config arrives later, whatever path applies the config can probably start scanning right away without waiting for the models again. I need to check that such a path exists and that it publishes the session itself.

Edge cases: a config that arrives before the models are ready is handled by the normal ModelsReady branch. A config that arrives after them depends on that other path. The tests should cover three things: ModelsReady with an unconfigured config keeps the setup state and sends no Start command; resumeScanning with no config sends nothing; and the configured case behaves as it does today.